The infrastructure screens' chart-widget queries each have their own signature, and most return loosely typed results such as Result<Map<*, *>>. They call an unclearly named helper, i.w. The container screen's query should fit one common loader contract, take typed row headers, and return typed widget maps. Then callers can treat every screen's chart loading the same way.

Today ContainersScreenChartWidgetsQuery is a standalone class with a suspend operator invoke. It takes groupByList as a List<String> and returns Result<Map<*, *>>. It builds an infraWidgets map of titles to ContainerSample aggregates and passes it, with version, filters and nrTime, to i.w, which is imported from kotlin.jvm.internal. That name is unclear and gives no useful type, so anything reading the result has to cast. The sibling queries for host processes, host network, network, processes, storage and host system are moving to the same ChartsLoader shape. The container query needs to match so a caller can hold any of them as a ChartsLoader.

I have the class implement ChartsLoader and override invoke instead of declaring its own member operator. groupByList becomes List<InfraRowHeaderWithFacet>, and the return type is Result<Map<String, List<Widget>>>. The body calls buildInfraWidgets and drops the i import. The widget definitions stay as they are, and the result stays an unconditional Result.success, so anything thrown while building still propagates. Callers that pass plain strings need to move to row headers, and that still needs a look. A test should pin down that the returned map keys are the widget titles and that each maps to Widget lists built against ContainerSample.